Deleting songs from the song list misbehaves. After you confirm a delete, the row disappears at once, even when the playlist removal fails, and no error is shown. If the list changes while the share menu or the confirmation dialog is open, the wrong row can be removed. Loading more songs adds a fresh set of banners each time. Recycled rows can keep a long-press action they should not have. The list should match the real playlist, delete the song the user picked, show any failure message, and show banners only once.

Today the delete paths work from a bare position. `requestDelete` captures the position and passes it to `showDeleteDialog` when the menu reports action type 11. The dialog's Yes button calls `removeItem(position)` before calling `levelSettings.removeSong`, and its result callback is empty. `deleteSong` does the same with no dialog. Two things break here. The position is only a snapshot: if rows are added or removed while the menu or dialog is open, it points at a different row. And the row is removed optimistically, so a failed removal leaves the UI out of step with the playlist, and the user never sees why.

I want to hold on to the `ListItem` itself rather than its index. At the moment of action I look up `items.indexOf(target)` and skip the step if the item has gone. That replaces the index captured in both `requestDelete` and `showDeleteDialog`. The dialog and the direct delete should share one private routine, so the two paths cannot drift apart. That routine waits for the playlist result before touching the list. The callback's success flag seems to be always false, so it is no use as a signal. I'll treat a null message as success and any non-null message as the error to show. I probably can't assume the callback runs on the main thread, so I post the work through `activity.runOnUiThread`. There, on a null message, I remove the row only if it is still present, and on a non-null message I show it with the existing toast helper. I look up the index again inside that runnable, because the list may have changed while the removal was in flight.

`addItems` inserts banners whenever `showAds` is set. Their indexes count over the whole list, so each load more adds another set at the same places. The simplest guard is to insert banners only when the list holds no banner row yet, which I can find by scanning for row type 6. The alternative of working out offsets per batch would change where banners land, and I don't want that. Separately, in the view-binding branch the long-click listener is set only under one condition and never cleared. A recycled `convertView` then keeps the listener from its earlier row. Setting it to null in the else branch fixes that.

Some edge cases to keep in mind. If the row is removed by another path before the callback fires, `indexOf` returns a negative index and nothing happens. If the same `ListItem` instance shows up twice, `indexOf` finds the first one, which I accept. The banner check runs after the new items are appended, so it has to look for banners that already exist, not at the new batch.

Tests should cover these points. When removal returns a non-null message, the row stays and the message is shown. When it returns null, the matching row goes even if rows moved in between. Calling `addItems` twice with ads on gives one set of banners. A row recycled from a long-press row to a plain row has no long-click listener.